After a logout, the device control delegates stop polling for good. A later onResume issues no further polls, so device config and status stay stale until the screen is rebuilt. Polling should start again on every resume, even after a logout.

In each delegate, startPolling builds its ThreadPoolExecutor only when `executor == null`. The comment in DeviceControlDelegate2 says the executor is created once and then reused, and the "loginout" event on RxBus probably leads to the pool being shut down. After that the field is still non-null, so the next onResume reuses a dead pool. Submitting to it probably throws RejectedExecutionException under the default policy, and in either case no poll goes out. I could null the field wherever shutdown happens. Checking `executor.isShutdown()` inside startPolling is simpler and covers every shutdown path, so I'll apply that same guard in DeviceControlDelegate, DeviceControlDelegate2 and DeviceControlDelegate3. I'll also update the Delegate2 comment, which claims the pool is created once and reused.

The test should go in ControlVariantsTest, in the block that already runs delegate3. It resumes once, posts "loginout" with a null payload, then resumes again. It then waits until `/v1/device/config/get 0` has reached the stub cloud exactly twice. That proves the second resume really polls on a fresh pool.